The model selector row's test checks only that the row's colours follow the theme mode without its parent recomposing, and it writes PNG screenshots into the build directory as a side effect. It says nothing about what the row is for. A tap should count only when the row is expanded and selected. The chevron should appear only when expanded. A spinner should appear while a model is loading. Any of these could break unnoticed. I want the test to pin down that tap, chevron and loading behaviour, and to stop leaving files behind.

Today the test sets up a parameterless `Holder` composable that bumps a file-level `holderRuns` counter and shows `ModelSelectorRow` with fixed arguments. It flips a `ThemeMode` through `ThemeDefaults.localMode` and takes screenshots, saving each one under target/screenshots. It samples the last 24dp of the row for the chevron colour: 0xFF5E6470 in standard mode, 0xFFA3A9B4 in lights-out. Finally it asserts the holder never re-ran. All of that is about recomposition plumbing and theme colours. None of it touches the row's own inputs, `expanded`, `selected` and `onClick`, or a loading state.

I'd rather the test own the row's contract, so I'm replacing the theme scenario. The new test drives expanded, selected and loading from `mutableStateOf` delegates inside `setContent`, and counts clicks in a plain local. The steps are these. With the row expanded and selected, it should be enabled and a tap should count. With selected false it should report not enabled and a tap should be ignored. With expanded false and selected true it should also be not enabled, and a tap should again be ignored. Each state change goes through `compose.runOnIdle`, so it is applied on the UI thread once Compose is idle, and the following node lookup or `waitForIdle` lets the recomposition settle before the next assertion. Clicks are read back inside `runOnIdle` too. `performClick` on a disabled node still injects the gesture, so an unchanged count of 1 is real evidence that the row drops it.

For the chevron I keep the pixel approach, since an icon with no semantics has nothing better to hook onto. It becomes a yes/no helper that scans the whole row's bounds for an exact 0xFF5E6470 pixel. I render to an in-memory bitmap only and write nothing to disk. Scanning the full width rather than a fixed 24dp strip avoids guessing the chevron's slot. That only works if nothing else in the row is drawn in textSecondary. The enabled name uses textPrimary. I pass `showIcon = false` so a model icon can't add stray pixels. The case to double-check is the collapsed row: it is not enabled, and the assertion that the chevron is gone assumes the disabled name isn't painted in exactly that colour. Anti-aliased edges won't match exactly, but the solid stroke of a visible chevron should.

The spinner is easier. I look for an indeterminate `ProgressBarRangeInfo`, with `useUnmergedTree = true` because the clickable row merges its children's semantics. There should be no such node while idle, and exactly one once loading turns on. I flip loading last, while the row is collapsed, which also shows the spinner doesn't depend on expansion. Whether the row already accepts a loading flag still needs a look. If it doesn't, it has to gain one, and any callers that show a loading model should pass it.

Once the theme scenario goes, `Holder`, `holderRuns`, the `AppTheme`/`ThemeDefaults`/`ThemeMode` imports, `File`, and the layout and colour imports all become dead. I'll drop them and bring in the state delegates and the semantics matchers and assertions instead. Theme-following is still worth covering. A nearby helper test that reads the night mode is being reworked to switch qualifiers with `RuntimeEnvironment.setQualifiers` inside one test. That way it asserts both the day value and the night value, starting from null so a composable that never ran can't pass.

What the row test should pin is the matrix that matters to users. Enabled and counting taps only when expanded and selected. Chevron present when expanded, absent when collapsed. Spinner absent until loading and then exactly one.